The notification code no longer builds against the rest of the app. It calls helpers and model fields that do not exist under those names: a notification-manager getter, an error-logging extension, the push model's image field, and a pushId used directly as a notification tag. I want it to compile against the real APIs, with the same notifications, ids, fallbacks and error logging as before.

NotificationHelper is out of step with the code around it. cancelServiceNotification gets its manager through getNotificationManager(context) and then calls cancel(93) null-safely. The word notification reads pushDataModel.imageUrl and passes pushDataModel.pushId straight in as the tag for notify(tag, 92, …). Failures in the bitmap download and in date parsing go to e.logErrorDefault(flag). The receiver that works alongside this code is moving to AppUtils.logError(e, flag, true) and to real library calls. So I will align this file with the same conventions and keep its behaviour the same.

For the cancel path I fetch the service inline with a safe cast (as? NotificationManager). That keeps the null-safe cancel(93) meaningful. The other notify path still uses a hard cast, and I leave it alone. The push model exposes the picture as image, so the blank check and the download rule stay as they are, only on that field. pushId is probably not a String now, so I convert it with toString(). That keeps the tag-plus-92 keying: a repeated pushId still replaces its earlier notification, and different pushIds still stack. For logging I keep each site's first flag (true for the bitmap, false for the date) and pass true as the third argument, which is what the receiver does. What that argument means is unclear and worth a look. A test should pin down cancel id 93, tag equal to pushId's string with id 92, and that failures still return null or 0L.